Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, sleeping between attempts, and gives up after a bounded number of tries. The theme tests have a near-identical variant, `poll`, that never throws when time runs out, so a stuck wait there goes unnoticed until a later assertion fails with a less clear message. The tests should share one waiting routine that behaves the same everywhere and always fails loudly on timeout. Then new tests don't copy it again and the copies can't drift apart.

Right now AppSettingTest, ScoreTest and TimetableImportTest each define a private waitFor. It loops up to 200 times, calls ShadowLooper.idleMainLooper(), returns once the predicate is true, and otherwise sleeps 50 ms. When the loop runs out it throws AssertionError("timed out"). ThemeScreens has the same loop under the name poll, but it ends without throwing. So in TimetableThemeTest a timeout just falls through to the next assertEquals or assertTrue. The need is duplication plus one behavioural drift, and the fix is a single helper.

TestData is already the shared object these tests use for a fresh database, stored rows and on-screen texts. I'll put waitFor there, with the same bounds, 200 iterations of 50 ms or about 10 seconds, and the same AssertionError. I'll keep the name waitFor rather than poll, because most call sites already use it. I could make it a protected method on a base class, the way ThemeScreens does, but these test classes don't share a hierarchy. A plain object function needs no inheritance. The theme tests switching to the throwing version is intended. Their conditions are asserted right afterwards anyway, so failing earlier with "timed out" only makes the failure clearer.

Every call site becomes TestData.waitFor, and the private copies and poll go away. ScoreTest no longer needs its ShadowLooper import, while TestData gains it. AppSettingTest, TimetableImportTest and the theme file probably still need a look to see whether ShadowLooper is used anywhere else in them. If it isn't, the unused import should go too. There's no new behaviour to test beyond the existing suites. They should still pass unchanged, and the theme tests should now report a timeout directly instead of through a downstream assertion.